The OkHttp clients that RetrofitCreateHelper builds accept any TLS certificate a server presents, and they accept it for any host name. A server with a certificate that no authority signed, or one issued for a different host, is treated as valid. I want every client the helper produces to trust only the certificate authorities the platform already trusts. I also want each one to accept a certificate only for the host it names. The builders should keep their interceptors and timeouts; only their certificate and host name handling should change, and a test should prove both refusals.

Right now every builder in RetrofitCreateHelper calls sslSocketFactory with getSSLSocketFactory() and getTrustManager(), then installs a hostname verifier that approves everything. Five builders use a lambda that returns true. One uses SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER from the old org.apache.http package. getTrustManager returns an anonymous X509ExtendedTrustManager whose check methods are all empty and whose getAcceptedIssuers returns an empty array. No chain is ever rejected, so both checks are switched off together.

I'll replace the body of getTrustManager with one built from the platform's defaults. I get a TrustManagerFactory for the default algorithm, init it with a null KeyStore so it loads the system CA set, and cast the first trust manager to X509TrustManager. NoSuchAlgorithmException and KeyStoreException get wrapped in a RuntimeException, since the method has no checked throws today and its callers build clients inline. On the platforms this runs on, the first trust manager should be the X509 one. getSSLSocketFactory probably builds its SSLContext from getTrustManager(), given the SSLContext, SecureRandom and KeyManagementException imports that stay. If so, the socket factory and the trust manager passed to OkHttp stay consistent without touching it, but I still need to confirm that it really does.

For host names, each builder gets OkHostnameVerifier.INSTANCE. I could instead just delete the hostnameVerifier calls, because OkHttp falls back to that verifier anyway. Setting it explicitly keeps all the builders identical and makes the intent visible to the next reader, so nobody reintroduces a permissive lambda thinking one is required. The cost is importing from okhttp3.internal.tls, which is not a public API and could move in an OkHttp upgrade. I'll accept that and note it. I could also drop the sslSocketFactory calls entirely and let OkHttp use platform defaults. But getSSLSocketFactory may configure something else, such as a protocol or a SecureRandom, so I'll keep the call and fix the trust manager it is paired with.

Cleanup follows from this. The Socket, X509Certificate, SSLEngine and X509ExtendedTrustManager imports go, and so does the org.apache.http import, which is good because that package is deprecated on Android. KeyStore, KeyStoreException and TrustManagerFactory come in. Timeouts, interceptors and retry settings stay as they are.

The main behavioural risk is any endpoint that relied on the old leniency. A device on the local network serving HTTPS with a self-signed certificate would now fail the handshake. I need to look at which base URLs each builder is used with, especially the MSTAR-timeout ones, before assuming nothing breaks. Connections addressed by IP will also now need a certificate that names that IP.

The test should pin both refusals separately. It should start a local HttpsServer with a freshly generated self-signed certificate for localhost and call a client from buildOkhttp. The request should end in an SSLHandshakeException, which shows the trust manager no longer accepts unsigned chains. Then it should open a socket with a context that does trust that certificate and pass the session to client.hostnameVerifier. Verification should be true for localhost and false for an unrelated host name, which shows a trusted certificate is still bound to its own name. Stopping the server in a finally block keeps the test from leaking a port.